The photo list tests check which rows appear after a day is picked in the date picker, but not how the list labels them. A list of one past day's photos should head its first row with that day's date. A list of today's photos should head it with the "today" title. Nothing currently catches a regression where a past day is shown as "today", or today's photos lose that label. The manual-capture and event-filter tests should cover this for both a past day and the most recent day. The assertions should still hold when the fixture's "recent" photo does not fall on today.

The manual-capture test picks a day inline. It opens the time-range list through the condition bar's left filter at index 0 and chooses entry 1. It then sets the `DatePicker` from a `Calendar` built from the photo's seconds and clicks `date_picker_confirm`. It asserts on channel, day and the last row's file path, but never on the rendered row itself. The event-filter test needs the same day-picking steps twice, once for an older event and once for a recent one. Copying five lines of picker setup three times invites drift, so I'll move them into a small static helper that takes the screen and a time in seconds. The manual test then calls that helper.

For the label check I need the view of the first row, not just the entity data that `rows(...)` returns. The list sits inside a `PullToRefreshListView`. Its refreshable `ListView` adapter is wrapped in a `HeaderViewListAdapter` because of the pull header, so I unwrap it and ask the real adapter for `getView(0, null, list)`. Then I read the visibility of `today_section_title`. Rendering a fresh row this way avoids depending on scroll position or on which rows are attached. It also keeps the check to one boolean: is the "today" title visible?

In the manual test, the picked photo is the eighth row. The new comment states the assumption that this photo lies two days back, so its first row must not say "today". In the events test I take the first and second rows after the type filter as "recent" and "older". I pick the older day and wait until the list holds exactly that one photo, which assumes the two events fall on different days. Then I assert it is not labelled today. Next I pick the recent day, wait for exactly that photo, and assert the label matches whether its day equals today's. That comparison uses the existing `day(...)` helper against `System.currentTimeMillis() / 1000L`.

The tricky part is time. The fixture photos carry fixed or generated times, and I should not assume the recent one is today. Comparing against the current day lets the test pass either way while still pinning the rule. If the run straddles midnight between the wait and the assertion, the comparison could flip. That window is small, and `day()` is computed at assertion time.

No production code changes. The test needs imports for `Fragment`, `ListView`, `View`, `HeaderViewListAdapter`, `PullToRefreshListView` and `assertFalse` if they aren't already present, so that still needs a look. The waits use `Screens.waitUntil` with size and time conditions, so the assertions run only after the filtered reload has landed.